When a rental tab opens on the home rental screen, the sliding panel is forced open and the week-rental tab's content does not scroll properly inside the panel. Opening a tab should make the tab go full screen, and the week-rental tab's list should scroll naturally within the sliding panel.

Today `showTab` replaces the tab fragment inside `fl_rental_tab` with `commitNowAllowingStateLoss` and then sets `slidingLayout` to `PanelState.EXPANDED`. Expanding the panel is probably the wrong way to present a tab. The wanted behaviour is a full-screen view, and `mainTabManager` already exposes `setVisibleFullScreen`. So I will switch `showTab` to call `mainTabManager.setVisibleFullScreen(true)` and leave the panel state alone. I still need to check what `setVisibleFullScreen` hides or shows, and what undoes it when a tab is closed, so the two states stay paired.

Separately, `SlidingUpPanelLayout` decides whether to drag the panel or scroll the content by looking at its scrollable view. For the week-rental tab, that view should be the tab's own view. Because the commit is synchronous (`commitNow`), `tab.getView()` is non-null right after `showTab`, so I set it there. A test should confirm two things: opening a week tab enters full screen, and scrolling its content does not drag the panel.